The export flow in EventCheckingActivity, AllLeadsActivity and UserCustomersActivity requests storage permissions with the bare numbers 16 and 17. It then matches those numbers again in onRequestPermissionsResult. Nothing ties each request to its handler except that the same digits are typed in several places, so a typo or a new code could quietly break the read-then-write-then-export chain. The codes should have readable names that all three screens share.

Today checkReadPermissions in this activity asks for READ_EXTERNAL_STORAGE with request code 16 and otherwise falls through to checkWritePermission. That method asks for WRITE_EXTERNAL_STORAGE with code 17 or calls createData. onRequestPermissionsResult switches on 16 and 17 to resume the chain on a grant and does nothing on a denial or an empty result. The two sister activities repeat the same literals, and one of their comments even warns that the codes "must match the literals 16 and 17". That is the real problem: correctness depends on magic numbers staying in sync across twelve places.

I'll replace them with PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE. All three activities extend BaseActivity, so that is probably the right home for one shared definition. I still need to check whether BaseActivity, or another class it draws from, already uses 16 or 17 for something else. Because they are used as switch case labels here, the constants must be compile-time constants, meaning static final ints. Their values should stay 16 and 17 so behaviour is unchanged. The Javadoc and inline comments that cite the numbers need to refer to the names instead. A test should check that a grant for the read code leads to the write check, that a grant for the write code leads to createData, and that a denial or an empty grantResults array stops the chain in all three screens.